Starting a PayUmoney payment goes wrong on devices whose locale writes decimals with a comma, because the amount is then formatted like "12,50". When building the payment fails for any reason, the user gets no feedback at all. The amount should always be sent with a dot as the decimal separator, and a failed start should be reported to the user.

Right now PayUMoney builds its PaymentParam with String.format("%.2f", getPaidAmount()). That uses the device's default locale, so on a locale like German or French the amount comes out with a comma. The gateway probably expects a plain dot-decimal number and rejects it, or the hash no longer matches. Passing Locale.US to String.format pins the separator to a dot and still keeps two decimal places. I'm choosing that over switching to BigDecimal or changing how the amount is stored, because it is the smallest fix that matches the existing format. The Paytm class builds TXN_AMOUNT the same way, so it needs the same fix.

Any exception while the builder runs is caught, and all the handler does is printStackTrace. The checkout then just stops, and the user sees nothing happen. I'll call activity.showToast("Failure Transaction") in that catch block so the user knows the payment didn't start, and I'll do the same in Paytm. A test should run under a comma locale and assert that the formatted amount uses a dot.